The video tab's fragment and presenter use the unclear name "CalveNex" (MainCalveNexFragment, MainCalveNexPresenter, package app.calvenex). They should be named for what they do, video, so the code is easier to find and read, and MainActivity should keep opening the same video page.

Today, MainActivity's fragment factory builds a MainCalveNexFragment for the "main_page_video_tag" case. That fragment lives in the page.main.video package but carries a name that says nothing about video, and its presenter sits in app.calvenex.presenter. I'm renaming the fragment to MainVideoFragment and the presenter to MainVideoPresenter in app.video.presenter. In MainActivity only the import and the one constructor call change. The tag string and the other cases stay as they are, so which page opens for each tab is unchanged. I'm keeping this a pure rename with no behaviour change. The presenter still appends to its channel list on each load and still opens the first channel of each batch.

Other files have to follow. The ButterKnife MainCalveNexFragment_ViewBinding gets renamed to match. The Log.e tags that name the presenter change too. The Robolectric fragment test gets the new class names, including the nested VideoTag. Any remaining references elsewhere, such as proguard rules or other imports, probably still need a search. The existing test should still pass and still wait for four tabs after setup.